The mag card reader's state is shared between the app's calls (open, close, read, reset, swipe check) and the card-service callback that delivers a swipe on another thread. Nothing coordinates them, so a read can see a half-filled swipe, and a close racing a swipe can leave stale data behind. Closing also leaves any pending swipe timeout running, so it can still fire on a closed reader. Reads should always see a complete swipe or none, and closing should stop any pending timeout.

The class is both the `SPIMag` implementation the app calls and a `CheckCardCallbackV2.Stub`, so `findMagCard` arrives on a binder thread. There it sets `extras`, builds a new `SPTrackData` and fills it in, and sets `swiped`. Meanwhile `readSP`, `isSwipedSP`, `openSP`, `closeSP` and `resetSP` read and write the same fields (`opened`, `trackData`, `extras`, `swiped`, `timeoutTimer`) from the app's thread with no locking. `closeSP` cancels the card check and clears the data but never touches `timeoutTimer`, so a timeout started for a swipe can outlive the session.

I'll make all of these methods `synchronized` on the instance. That is the smallest fix, because every piece of state lives on this one object and the binder callback is an instance method too. Java monitors are re-entrant, so `resetSP` can still call `closeSP` and then `openSP` while holding the lock. In `closeSP` I'll cancel and null `timeoutTimer` once `cancelCheckCard` has returned, next to the other field clears. `Timer.cancel` does not wait for a task that is already running, so calling it under the lock should not deadlock even if the timer task takes the same lock. I still need to check what the timer task does, and whether it reads or writes these fields without synchronizing. The other callback methods on the stub probably need the same look if they touch shared state.

Tests should cover a `findMagCard` running at the same time as repeated `readSP` and `isSwipedSP` calls, checking that a read never returns partial track data. They should also cover close right after a swipe starts a timer, checking the timer never fires afterwards, and `resetSP` on an open reader, checking it ends open with no stored swipe.